The callback that fills the invite-friends dialog after the Facebook friend list loads still uses the adapter's old member names (clearItems, refresh, items, setItems). The adapter and its other callers now use a different vocabulary, so this handler is out of step and probably no longer builds. It should match the current adapter API and keep its behaviour on empty, populated and failed loads.

Today the handler covers three cases. An empty or null list clears the adapter, redraws it, hides loading and shows message 1115. A populated list sets the title from text 757 plus the count, loads the items, redraws, shows loading, refreshes texts and checks selectAllBox. A failed load hides loading and shows info dialog 1111. Each branch passes the adapter's list size to setLoadingVisible. The logic is fine. Only the names are stale. Elsewhere the adapter's backing list is reached as allFriends (the hide task and the check tap listener), and redraws go through notifyListeners (the dialog's new setAllSelected, the shop and lobby screens). So I am only renaming, not adding compatibility aliases on the adapter. Aliases would keep two vocabularies alive across the codebase.

The mapping is clearItems to clear, refresh to notifyListeners, setItems to setFriends, and items to allFriends. I still need to confirm that clear and setFriends exist on the adapter with the same meaning: clear empties the list, and setFriends replaces it rather than appending. Otherwise the size passed to setLoadingVisible changes. A test should load an empty list, a non-empty list and a failure. It should check the adapter size, the loading flag, the title count and that selectAllBox ends up checked.